When the WebRTC group participant dialog is recreated, for example after a screen rotation or process restore, its positive and negative buttons stop responding to taps. The buttons should work the same whether the dialog is shown fresh or restored from saved state.

In onActivityCreated of WebRtcGroupParticipantDialogFragment, the window layout is set every time, but the click listeners for mPositiveButton and mNegativeButton are attached only when savedInstanceState is null. After recreation the fragment gets a new view hierarchy with new button instances, so the old listeners are gone and no new ones are attached. The restored buttons are dead. The guard probably assumed listeners survive like retained state, but views do not carry their listeners across recreation.

The fix is to drop the condition and always attach GroupParticipantDialogClickListener and GroupParticipantDialogSecondaryClickListener. Re-creating these listeners each time should be harmless, since each one only wraps a reference to this fragment. Keeping the null check and adding an else branch would duplicate the same two calls for no gain. A test should recreate the dialog with a saved state and check that tapping either button triggers its action.